The table import and export code mishandles several ordinary inputs. A backslash at the very end of a line or cell makes reading fail instead of keeping the backslash. Quoted values are written with a double quote even when another quote character is configured. In HTML tables, a cell whose text arrives in several pieces keeps only its last piece, and a row under two or more side-by-side rowspans is misaligned. In CSV, a quoted last field before a CRLF line end produces a stray extra cell, and a final line without a newline is lost when it ends on an empty cell. All of these should read and write correctly.

Both backslash paths read past the end of the input. The line-splitting loop appends the backslash and then calls line.charAt(++i) with no check. The unescape routine does s.charAt(i++) after a backslash without checking i against n. A line or trimmed cell that ends in a single backslash therefore runs off the end of the string. Keeping the backslash as a literal when nothing follows it is the least surprising result and matches how an unknown escape would keep its text, so in both places I guard the read and fall back to the backslash. In the unescape routine that fallback means the character becomes '\\' and then goes through the switch.

The writer's quoting step has a configurable quoteChar, but it still wraps quoted values in a hard-coded '"'. I use quoteChar for both the opening and the closing mark. The reader probably expects the configured character, so without this a round trip fails for any other quote.

The HTML reader has two problems in the Callback. First, handleText assigns c = new String(data), and its comment says that only the last chunk of a cell's text is kept. The parser can split text, for example around entities, so I append each chunk to c when c is non-null. This assumes c is reset to null at each cell start; that still needs a check in the start-tag handling. Second, in a later row of a rowspan, the TD/TH handler pads width nulls for one span and then adds the value. If two covered spans sit next to each other, the second one is never padded. I loop instead. While getCellSpans returns a span that does not start at this row, I pad its width and look again at the new r.size(). I refresh spans from the row and column each time instead of computing offsets, so that spans of different widths compose correctly. I also extend the comment to say that each adjacent span is padded.

In the CSV reader, after a closing quote any character other than the separator or newline starts a new cell, so "ab"x gives ab and x. A CRLF ending makes the CR such a character, which creates a phantom cell that holds just "\r". I let a CR stay in the current buffer so that the CRLF stripping at the LF can remove it, and keep the new-cell behaviour for all other characters. The end-of-input check also only emits a final row when sb is non-empty. Input like "a," without a trailing newline leaves cells in r while sb is empty, so that row is probably dropped today. I also emit the row when r is non-empty. An input ending in a newline still adds no empty row, because r and sb are both empty then.

Tests should cover these cases. A line ending in a backslash and a trimmed cell ending in a backslash should both keep one literal backslash. Writing with a non-default quote character should produce that character. HTML text split into chunks should come through whole. Two adjacent rowspan=2 cells followed by a single cell in the next row should give nulls in both covered columns and then the value. A quoted field followed by CRLF should give no extra cell. A final line "a," with no newline should still be kept.